The serializers in this codebase refer to their descriptor through an unclear short name, `qe.g_2`, in one file imported as `app.serialization.descriptor.g_2`. Elsewhere the code already treats the same object as kotlinx's `SerialDescriptor`. The descriptor field, the `a()` accessor, and the locals in encode and decode should all use `kotlinx.serialization.descriptors.SerialDescriptor` consistently, so the serializers read clearly and type-check against the real library type.

Right now `TileSubCatEntitySerializer` declares its static `descriptor` as `qe.g_2`, returns that type from the overridden `a()`, and holds it in a local `serialDescriptor` in both `b` and `d`. That local is passed to `encoder.a(...)` and `decoder.q(...)`. The Kotlin dispatch code casts the same kind of object to `qe.g_2` and then reads `elementsCount`. So the alias is standing in for kotlinx's `SerialDescriptor`, and it confuses anyone reading the code. I'll switch every mention to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`. That matches how the sibling Tile and Profile serializers are being written. `NotifyTopicResponseSerializer` imports the simple name instead of qualifying it, which is fine either way.

This is only a type rename. The field order, the `p` calls with `h0_2.a`, and the decode loop stay as they are. What does need a look is whether `y_2`'s `a()` signature, and the parameter types of `q_2.a`, `re.b_2.q` and `composite.p`, already accept `SerialDescriptor`. If they still say `qe.g_2`, the override and these calls won't compile. Any remaining references to `qe.g_2` across the project probably need the same treatment. A round-trip test on `TileSubCatEntity` should pin down that encoding and decoding still give identical field values, including null titles and tileIds.